The main schedule fragments no longer build against the current shared helpers and base fragment. The home activity-result registration helper in FragmentUtils, the integer dp-to-pixel conversion, and the base fragment's track-event-ready state are now exposed in a different form, and calls that use the old shapes fail to compile. MainScheduleNewFragment needs to use the current forms, as do its sibling fragments (schedule, schedule-complete, ranking, top). Launching the home activity, padding and swipe-refresh distances, and deferred page-view tracking must behave exactly as before.

MainScheduleNewFragment touches the shared APIs in three places. It builds homeActivityLauncher by calling FragmentUtils.registerActivityResultForHome(this) with the fragment passed in. It converts 11 and 98 to pixels through an Int dpToPx accessed as a property, and 35f through the Float form. When the page is not visible, the tracking hook calls setTrackEventReady(true). The helpers have since changed shape. Registration is now meant to be called on the fragment as an extension receiver. Int dpToPx is a function call. The ready flag on the base fragment is a Kotlin property named isTrackEventReady. None of the old call forms match any more.

The fix is mechanical and should keep behaviour the same. I import FragmentUtils.registerActivityResultForHome and call it bare, so the receiver is the fragment just as the explicit argument was. Because it is still called from a property initializer, registration still happens during construction, which is what the activity-result API requires. I change 11.dpToPx and 98.dpToPx to function calls. I replace setTrackEventReady(true) with an assignment to isTrackEventReady, so pageViewEvent can still pick the flag up later through checkTrackEventReady. I could keep a thin wrapper named setTrackEventReady on the base class, but that would hide a property behind a Java-style setter for no benefit.

The Float conversion needs a separate check. In this fragment I leave 35f.dpToPx as a property access, while MainScheduleFragment calls 35F.dpToPx() as a function. I need to confirm which form the Float extension has now, so this call compiles either way. The other fragments need the same edits. MainTopFragment uses the HomeAndEvent registration variant. The ranking, schedule and top fragments also need their viewState observers updated, and the ranking fragment its click-holder override. To test, I would check that the project builds, that tapping an item still opens home with the result being received, that the refresh trigger distance is unchanged, and that a page tracked while hidden still logs when it becomes visible.